On the observation details screen a user can look at an observation's competencies, but cannot submit the validations made on its items. There is also no sign when work is waiting to sync. The screen should offer a submit action when the observation is editable and has competencies. The submit should work online and offline. The screen should show the view model's user message and indicate when validations are pending sync. It should also respect the navigation's canAddNote and canEdit arguments.

Right now the fragment only sets observationId and observationIdFlow from its args. It then builds the TabPagerAdapter and, in the uiState collector, toggles the progress bar and fills the title and status. The canAddNote and canEdit arguments are never passed to the view model, so isReadOnly stays at its default of false. That means getNoteVisibility, which needs canAddNote, can never be true. Nothing triggers submitObservation, and the screen never reflects the observation's competencyValidationSyncStatus or state.userMessage.

I'll pass args.canAddNote into viewModel.canAddNote and set isReadOnly to the negation of args.canEdit, before the adapter and child pages are created, so they read the right flags. The primary button's click calls submitObservation with requireContext().isNetworkAvailable(). That way the view model decides whether to send to the LMS or store the validations in ObjectBox with the observation marked pending. I'll check the meaning of the null and false arguments against submitObservation's signature.

In the collector, the button shows only when the screen is not read-only and state.competencies is neither null nor empty. It is disabled while loading, which limits double taps during a submit. The message text shows only when userMessage is non-null, and the sync-status text only for SYNC_PENDING. SYNC_IN_PROGRESS is left to the item pages, which get it through getOverAllSyncStatusForCompetencyItemList. The layout probably needs primaryButton, messageText and syncStatusText, and that still needs a check.

Tests should pin down the button's visibility for read-only screens and for empty competency lists. They should also check that the offline path leaves SYNC_PENDING visible.